The power-off toast for an SMS delivery report shows up when it shouldn't. Tapping "power off" in settings marks the shutdown for that toast before we know how the command will go out. So a shutdown sent over the long connection, or a dialog the user cancels, leaves the mark behind, and a later unrelated SMS report shows the shutdown toast. The toast should appear only after a real SMS shutdown. Separately, the header's subtitle should not break when the watch has no SIM number.

Right now the ITEM_POWER_OFF click handler sets sendTag to "power_off" and only then starts IsCMDLondConn with request code -10000. The real choice of channel happens later, in getState. The dialog there sends either "POWER_OFF:NOW" through sendCodeBySms or a RemoteShutdown over the long connection, and the user can also just dismiss it. Because the tag is set first, it stays "power_off" in the RemoteShutdown path and the cancel path. The next SMS delivery report the fragment handles will probably be read as the shutdown's report. I could clear the tag in those other branches, but that means covering every exit, including dismissal. It is simpler to set the tag at the one place an SMS shutdown is actually sent. That means both positive buttons that call sendCodeBySms: the isCmdSMS branch, which needs braces so the assignment stays inside the if, and the case 1 dialog. The comment about request code -10000 stays at the click site.

Separately, the header item's subtitle takes BearApplication.simCode directly. That field is not set by modifyApplicationSimCode when there is no application or device id, so I pass an empty string instead. A test should check that choosing the long-connection shutdown or cancelling the dialog leaves sendTag unchanged. It should also check that a confirmed SMS shutdown sets it, and that a null simCode gives an empty header subtitle.